The static accessors on OfflineMapsLiveData have unclear names: getInstance2 and isOoiOffline say little about what they return or check. I want them renamed so callers read clearly, with behaviour left exactly the same across RegionDownloader, OoiAction and every other caller.

In RegionDownloader, registerObserver, unregisterObserver and refreshMaps each call OfflineMapsLiveData.getInstance2(context). Each null-checks the result and then observes it forever, removes the observer, or calls reloadOfflineMaps. The "2" suffix doesn't say that this is a context-based lookup that can return null. In OoiAction, isOoiOffline(context, id) really asks whether the offline data holds that OOI. I'm renaming the accessor to getInstanceFromContext and the check to containsOoi. A plain "getInstance" could easily be confused with a non-null singleton, so I'm avoiding that name.

This is a rename only. The null checks, the observer calls and the negated compound condition in OoiAction stay as they are, and the save-offline popup branch keeps the same test. The declarations in OfflineMapsLiveData also have to change, along with any other callers, which still need a search. Tests that reference the old names probably need updating. No new behaviour needs pinning beyond compiling and existing tests passing.